Saving an edited USM (and other XML-backed files) leaves the output file open in the application, and write failures are only printed to the console rather than reported to the user. Saved files should be fully closed after writing, with errors shown, and tests should confirm this.

XMLTools.writeXML opens a FileOutputStream and never closes it. It also swallows TransformerException, FileNotFoundException and UnsupportedEncodingException with printStackTrace. TreeModelToXMLWriter has the same unclosed stream. So after a save, the process keeps a descriptor on usms.xml. The user gets no sign that anything went wrong, and on some platforms the lingering handle can get in the way of later renames or deletes. I'll wrap both streams in try-with-resources and let the exceptions propagate. That means each caller in RunSingleUSMDialog (update, add, remove) has to catch the error and show it through PopupFactory. Any other callers of writeXML probably need the same review.

In the test base I want a helper that counts how many handles this process holds on a given file. Reading /proc/self/fd and comparing each symlink target to the file's absolute path is simple and needs no extra dependency. An fd that can't be read counts as no match. This only works on Linux. Tests should check that usms.xml and the observation file are saved with zero open handles.